The view injectors look up views through `finder.a(...)`, a name that doesn't say what it does and doesn't line up with the Finder's descriptive lookup method. The injector code should call the Finder's view lookup by its proper name, so it reads clearly and matches the Finder API.

In `UserRegisterListActivity$$ViewInjector.inject`, two views are fetched with `finder.a(source, id)`. One is the list at 2131492960, stored in `listView`. The other is the empty view at 16908292, stored in `emptyView`. Each is null-checked and throws IllegalStateException if missing. The name `a` is unclear to anyone reading the injector. The lookup should go through `findById`, which says what it does. I will only rename the call. The null checks, the messages, the casts to ListView and TextView, and the field assignments stay as they are.

The same rename has to be made in every other `$$ViewInjector` that calls `finder.a`. Several of them also import and refer to `ButterKnife$Finder`, and those need to change to `ButterKnife.Finder`. I still need to check that `Finder` really declares `findById(Object, int)` returning View. A test should inject into a layout that has both ids and confirm both fields get set. It should also confirm that removing either id still throws with the same message.